The job tests for the input-form and output-form maintenance screens each carry their own private copy of the reflection helper that calls a controller's non-public steps. The output-form test also reads selected option values separately. Both should come from the shared test support base class.

Today `JobTestSupport` keeps `selected` private. It pulls the value of the option marked selected from an HTML select tag, or returns an empty string. Meanwhile `MInputFormMaintenanceJobTest` and `MOutputFormMaintenanceJobTest` each define an identical private static `call`. It walks `getDeclaredMethods()` of the controller, makes each method with the matching name accessible, and invokes it. They use it for `pageComMake` and `setPageComSortKey` during the search-all step. The output-form test builds its parameters with `selectedValue`, which is probably a local helper doing the same job as `selected`. That needs a look, and it should go if nothing else uses it.

I'll make `selected` protected and add a protected static `callOwn` to the base class with the same loop. Then I'll switch both tests to it and drop their `java.lang.reflect.Method` imports. I'm giving it a distinct name rather than reusing `call` because the base class may already use that name. Behaviour stays as it was: only declared methods are searched, so inherited ones are missed, and every overload with that name is invoked. The existing search-all assertions in both tests should keep passing unchanged.